The mail poller's sender authorization is too loose: an access-list entry is accepted if it appears anywhere inside the sender string, so addresses that merely contain an authorized address or domain get through. The check also runs on a sender string that may include a display name, not just the bare address. Access should be granted only to an exact listed address or to any address at a listed domain. Mails with no subject should be rejected like blank ones, since the subject is needed for processing. After a failed poll, the inbox and connection should be closed, with unprocessed mails left in place.

Right now `checkAccess` loops over the access list and authorizes when `fromAddress.toLowerCase().indexOf(mailId.toLowerCase()) >= 0`. That is a substring test, so an entry like a domain name matches any sender whose string merely contains it, and an entry address matches longer addresses that embed it. The value passed in is `whoSent`, which probably includes a display name, so part of the match can even land in the personal name. I'll pass the bare address from `((InternetAddress) from[0]).getAddress()`. Then I'll lowercase each entry once and accept only if the lowercased sender equals the entry or ends with "@" plus the entry. That way an entry works either as a full address or as a domain. I'll update the javadoc to say so. The cast assumes `from` is non-empty and holds an `InternetAddress`, and that still needs a look for odd headers.

The content check currently rejects only null or whitespace-only bodies. A mail whose `getSubject()` is null also has to be skipped, because the subject probably carries the numbers the later processing expects. I'll add that condition to the same guard and reword its comment.

Connection handling is the other gap. `folder` is local to the try block, so when a `MessagingException` or other error is rethrown as `InfrastructureException`, nothing closes the folder or the store. I'll hoist `folder` out of the try and add a finally block. It closes the folder with `close(false)` only if it is non-null and still open, so nothing is expunged and unhandled mails stay for the next poll. It then closes the store, and a `MessagingException` raised during cleanup is printed rather than allowed to hide the original exception. Tests should cover exact-address and domain entries, case-insensitivity, a sender that only contains an entry being refused, a display-name sender being accepted, a null subject being skipped, and the store being closed after a failure.